The banner layout keeps its own copy of the ad manager's settings, taken when it is built. If the manager's settings are replaced later, rotation keeps using the old cycle time. Rotation timing should always follow the manager's current settings.

Right now HiProxyLayout copies hiADManager.extra into its own public final field, extra, in the constructor. rotateThreadedDelayed then schedules the next rotation with extra.cycleTime * 1000L. That field holds whatever object the manager had at construction time. If HiADManager probably swaps in a new Extra later, for example after settings load, the layout keeps the stale object and rotates on the old interval. I could keep the field and refresh it whenever the manager's settings change, but that needs a notification path I would have to add. It is simpler to drop the duplicate and read hiADManager.extra at the moment of scheduling. A null extra would fail at the same point as before, so that behaviour does not change.

Removing the public field breaks its users. The rotation tests read layout.extra.cycleTime, so they have to read it through layout.hiADManager.extra instead, and the Extra import becomes unused. The tests should still check the exact boundary. One millisecond before cycleTime * 1000 the current banner stays, and at the boundary the next network is tried. When every network fails, failures stays at the network count until the cycle time passes.